Several test classes and the README example each spell out how the user opens the app from the launcher: they build a launcher-intent Activity with Robolectric and then run the host. That step should live in one shared place so tests read as user actions and all use the same behaviour.

Today ConfigurationTest and CrashLogTest each have their own private static openApp that builds an Activity with Robolectric.buildActivity, using an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup, and then Host.run. MessageCenterTest probably has the same helper, since it also calls openApp. ReadmeExample writes those lines out inline. The copies have already drifted slightly in formatting, and any fix to how "opening the app" is simulated would have to be made several times.

Host already owns the test-side environment through app() and run(), so I'll put a public static openApp there. It uses the same launcher intent and setup call and then runs what that sets off. A shared base class would also work, but Host is already the common rule every test uses, so this fits without new inheritance. Callers switch to Host.openApp and drop their private copies and the Activity, Intent and Robolectric imports they no longer need. Host needs an Activity import. Existing tests such as the repeated-open config count and the inbox sync throttling should pass unchanged, which shows the behaviour is the same.